The share confirmation dialog's callback still works through the old ShareHelper: it holds one and calls its static start routine on confirm. Sharing is moving to the ShareHelper2 singleton. Confirming should start the share through ShareHelper2 with the same arguments, so every share follows one path.

Right now ShareDialogCallback keeps a ShareHelper owner along with the share type, activity, ShareInfo and a boolean flag. onConfirm hands all of them, owner included, to the static ShareHelper.startShare. Cancel and error do nothing. The callback is a holder class tied to the old helper's static-with-owner style. PosterLoader has the same pattern, and its calls are becoming instance calls on a ShareHelper2 owner. The adapters already reach ShareHelper2 through getInstance().

I'll change the owner field and the constructor parameter to ShareHelper2. onConfirm will then call owner.shareItemAt(shareType, activity, info, flag), an instance call, so the owner is no longer passed as an argument. The argument order stays as it is, and cancel and error still do nothing. Whoever builds this callback must now pass a ShareHelper2, so those call sites in the helper need a look. I also need to check that shareItemAt takes exactly (int, Activity, ShareInfo, boolean). A test should confirm the dialog, then check that the listener gets its result for the chosen platform and that cancelling starts nothing.